The application graph never receives the application's shared preferences, so anything that reads its preferences binding finds nothing behind it. The graph built in MainApplication should be handed the app's default SharedPreferences, so that preference-backed bindings work once the app is running.

Today MainApplication builds its component lazily through bcna.c, with a lambda that returns a new BindingRegistry made from a BundleFactory, an Api and a default ComponentConfigBuilder config. None of these carries the application's context, so the registry's sharedPreferencesProvider is probably never set. Because the component is built lazily, the lambda runs on first use, after the Application already exists. That makes it a fair place to call PreferenceManager.getDefaultSharedPreferences(this), even though it sits in a field initializer.

I will keep the change inside the lambda. I build the registry, assign sharedPreferencesProvider a bcnc wrapping the preferences, and return the registry. I am not widening BindingRegistry's constructor, because its other callers would then have to change too. I still need to check that bcnc is the right provider type for that field. A test should check that the graph hands back the app's default preferences.